In the scripted driver, a "tap" on text that sits inside a list row always selects the whole row. If the text is on something inside the row that takes clicks itself, such as a name or a menu button, the script never reaches it. That view's own action should run.

The tap command looks up the view showing the given text. A TabView selects its tab. Otherwise, if rowOf(view) finds an enclosing list row, the code hands the row to tapRow. Only views outside any row get the touch-like handling, where an unclickable view passes the tap to its nearest clickable parent. The row branch wins even when the tapped view, or a parent of it below the row, has its own OnClickListener. So a menu button or a name link inside a contact row can't be driven. This is probably how the contacts menu's "Мой профиль" path gets exercised.

I'll add a small helper that walks from the view up to, but not including, the row and checks hasOnClickListeners. The row path runs only when nothing in that walk is clickable. Otherwise the tap falls into the existing else branch, which already finds the nearest clickable parent, so I don't write a second search. If the view is the row itself, the loop does nothing and the row tap stays. A test should tap a clickable child inside a row and confirm its action runs, not the row's.